The ad test setups create the AdManager only after an activity has been built and started. The real app has the manager in place before any activity starts, and the app-open ad loads on the first one. Tests should reproduce that startup order.

Right now each setUp builds an AppCompatActivity through Robolectric and runs setup() on it. Only then does it assign AdManager.instance from activity.application. In the app, a provider creates the ad manager before any activity exists, and the app-open ad loads when the first activity starts. The tests therefore run the first activity start with no manager, or a stale one, in place. Lifecycle-driven ad loading is probably skipped or goes to the wrong instance, so the tests drift from real behaviour.

The fix is to create the manager first. Since no activity exists yet, I build it from RuntimeEnvironment.getApplication() rather than activity.application. I add a short comment explaining the ordering. The same reordering applies to NativeAdViewsTest, RewardedAdsTest and InterstitialHelperTest. In RewardedAdsTest and InterstitialHelperTest, the PlaceholderAds, RewardedHelper and InterstitialHelper setup stays after the activity, as before. The existing tests should keep passing, now with the manager already present at the first activity start.